The key locker dialogs for picking up and dropping back a key can crash or misbehave when they are closed before the backend answers. A late answer or failure still tries to show a toast, hide a progress bar or fill spinners on a dialog that is no longer attached. Separately, when the app goes to the background and comes back while the drop-back dialog is open, the dialog loads its lockers again and lists each one twice. A closed dialog should quietly ignore late answers, and a dialog that returns from the background should list each locker only once.

Right now DropKeyBackDialog's start path hides the customer, keylocker and locker views. It then asks both the Sharebox client and the Acses client for available lockers, and their callbacks add results to the `cabinets` and `acsesLockers` lists. Nothing empties those lists first. The start path runs again whenever the activity comes back from the background, so the second load appends to what the first one left, and the dropdown shows duplicates. Clearing both lists at the top of that path, before the requests go out, fixes this: each start rebuilds from scratch. I would rather do that than skip the reload, because coming back from the background is a reasonable moment to refresh availability, and hiding the views already assumes a fresh load.

The second problem is in every Retrofit callback in this dialog: the two locker listings, the Sharebox `dropKeyBack` and the Acses `dropKeyBack`. Each one calls `getContext()`, `getString()` or `showProgress()` without checking whether the fragment is still attached. When the user cancels before the answer arrives, `getString` on a detached fragment throws, and `getContext()` returns null for the toast. The simplest fix is to return early from every `onResponse` and `onFailure` when `isAdded()` is false. Cancelling the `Call` objects when the dialog is dismissed would also work. It would mean keeping a reference to each call and cancelling it in a lifecycle method, and Retrofit still delivers `onFailure` for a cancelled call, so the guard would be needed anyway. The guard alone covers both cases.

AcsesDialog, ShareboxDialog and AssistPickUpKeyBackDialog have the same pattern: callbacks that touch `d.findViewById`, toasts or `showProgress` after the dialog may be gone. They get the same early return so the behaviour is consistent across all key locker dialogs.

There are a few edge cases. The `shareboxAcsesLoading` flags are not reset when the dialog is detached. That seems harmless, since a closed dialog never reads them again, but it is worth a look if anything reuses the instance. The guard has to come before anything that touches the views or resources. In the drop-back callbacks that means before `showProgress(false)`.

For tests, KeyLockerTest should hold the backend's answers, close the dialog, and then let the answers through, using a helper that synchronises on the backend store. It should assert that nothing crashes, for both the Sharebox pickup with a wrong location id and the drop-back security step. Another test should send the overview activity to the background and back through a pause/stop/restart/resume helper in AppTestHost, wait for the lockers spinner to become visible again, and assert the count is still 3 rather than doubled. The customer dropdown should also come back after that reload.